When a logged-in user's followings, blockings or reservation push subscriptions fail to load, the error currently has nowhere to go. The subscriptions in the main nav view model are bare, so the failure can surface as an unhandled error and crash the app. A failed load should instead be logged and the app should keep running.

Right now each of the three login-driven chains maps `isLoggedIn(Unit)` through `flatMapCompletable` into `loadFollowings`, `loadBlockings` or `loadReservationPushSubscriptions`. Each one then calls `subscribe()` with no arguments. That means there is no error consumer. If a load errors, the Completable's error terminates the chain and probably goes to the global RxJava error handler, which by default rethrows. A network hiccup should not take the app down.

The fix that fits this codebase is to pass an empty completion lambda plus an error lambda that logs through Timber with the "MainNavViewModel" tag. The error gets wrapped in a RuntimeException whose message names which load failed, matching how the R8 error consumers elsewhere probably log. I prefer this to swallowing the error with onErrorComplete, because it keeps the failure visible in logs. One edge case remains: an error still ends that particular chain. After one failure, later login changes no longer trigger reloads for that stream. This change does not address that. A test should check that an erroring load does not propagate to the global handler and that the error reaches the log.